The start/end time picker in the door-opening application screen calls the picker library through single-letter names like `a(...)` and `cF()`. These calls don't match the library's real method names, so the screen breaks or fails to build. The picker should be wired through the library's proper listener and builder methods, with the same behaviour as before.

Right now the picker is built with `TimePickerBuilder`, and the `OnTimeSelectListener` overrides a method named `a(Date, View)`. The `OnTimeSelectChangeListener` overrides `a(Date)`, and the builder chain uses overloaded `a(...)` calls for the initial date, the column type array and the start/end range, then finishes with `cF()`. Since the overrides don't carry the interfaces' real method names, the anonymous classes probably fail to implement them. The overloaded `a` calls are also hard to read, and `build()` is the expected terminal call. I will rename each part to its real name: `onTimeSelect`, `onTimeSelectChanged`, `setTimeSelectChangeListener`, `setDate`, `setType`, `setRangDate` and `build`.

The callback body stays as it is. It formats the date as "yyyy-MM-dd HH", appends ":00" and recomputes `tvCount`. The boolean array stays year/month/day/hour on, minute/second off. I'll leave `.P`, `.O` and `.Q(Color.BLACK)` alone for now, but their real names still need a check. Other call sites of this picker library in the project probably need the same treatment. A test should confirm that picking a time writes the formatted string and that the hour count still updates.